The curve structure class in package internal is built on our own in-house encoding types: EncodableObject, EllipticCurve, ObjectId, EncodableList, FieldElementValue, BitStringValue, SequenceValue and the CurveFieldIds constants. Code that already works with Bouncy Castle curves and ASN.1 objects cannot use it directly and has to convert between the two models. The class should accept a Bouncy Castle curve, act as a standard Bouncy Castle ASN.1 object, and encode exactly as it does today. That is coefficient a, then coefficient b, then the seed as a bit string only when one is given. Unsupported curve types should still be rejected at construction.

Today CurveStructure extends EncodableObject and implements CurveFieldIds. It holds an EllipticCurve, a copied seed and an ObjectId for the field type. The constructor copies the seed with IntArrayHash.copyOf and then calls setFieldType. That method uses CurveTypes to tell prime curves from binary ones and throws IllegalArgumentException for any other kind, so a constructed object always has a non-null fieldType. toPrimitive builds an EncodableList of capacity 3. It adds the two coefficients as FieldElementValue primitives, adds a BitStringValue when there is a seed, and wraps the list in a SequenceValue.

The problem is not what the code does but which model it speaks. Everything here relies on local abstractions, while callers want to pass an org.bouncycastle ECCurve and get back something they can embed in other Bouncy Castle structures. Keeping the in-house types would mean adapters on both sides. Moving the class onto the library is simpler, and the encoding it produces is already the X9 curve layout.

I will map each piece to its library equivalent instead of wrapping the old classes. The base becomes ASN1Object and the constants come from X9ObjectIdentifiers, so PRIME_FIELD becomes prime_field and BINARY_FIELD becomes characteristic_two_field. The curve is an ECCurve, and the field type is an ASN1ObjectIdentifier compared with equals rather than isSameAs. Classification uses ECAlgorithms.isFpCurve and isF2mCurve. The seed is copied with Arrays.clone, and I need to check that it returns null for a null seed the way the old copy is meant to, because the seed-less case depends on that. The override becomes toASN1Primitive. It collects into an ASN1EncodableVector of capacity 3, wraps each coefficient as an X9FieldElement built from getA and getB, uses a DERBitString for the seed and returns a DERSequence. I am keeping the two identical prime and binary branches as they are. Merging them would be a separate cleanup, and keeping them makes the one-to-one mapping easy to check.

Edge cases. A curve that is neither Fp nor F2m must still throw from the constructor with the same message. If the seed is null, the sequence must have two elements, and with a seed it must have three. Because the seed is cloned, changing the caller's array afterwards must not change the encoding. Implementing X9ObjectIdentifiers brings many constants into the class, so I should check that no name clashes with the fields.

Other code has to follow. Anything that calls toPrimitive or passes an EllipticCurve into this constructor will stop compiling and needs updating. The build must have Bouncy Castle available. The old internal types may be left unused, and I should look at whether they can go.

Tests should build a prime curve and a binary curve from Bouncy Castle, with and without a seed. They should assert the sequence length of 2 or 3, that the first two elements equal the X9FieldElement encodings of a and b, and that the third is a DERBitString holding the seed bytes. One test should confirm that changing the original seed array after construction leaves the encoding unchanged. Another should confirm that an unsupported curve type is rejected with IllegalArgumentException. If any bytes produced by the old implementation are on record, comparing against them would pin down that the encoding has not changed.